The contact chat list adapter's date and time helpers have confusing names. The 12-hour "today" formatter is misspelled as toadyTime, along with its 24-hour sibling. The full-month date format is called simpleDateFormat1, which says nothing about what it produces. The row-time helper is called setCurrentTime, but it does not set anything and does not use the current time. The names should be spelled correctly and describe what each piece produces, matching the same cleanup in the message adapter, so the code is easier to read and search. Nothing the user sees should change.

In this adapter, onBindViewHolder fills holder.tvTime by calling setCurrentTime with the message's epoch milliseconds. That private method formats with toadyTime ("h:mm a") when DateUtils.isToday is true and with normalTime otherwise. It returns a String and has no side effect, so "set" and "current" both mislead. getTimeString returns "Today", "Yesterday", or simpleDateFormat1 ("MMMM dd,yyyy") for date dividers. The field comments already describe each format's purpose, but the identifiers do not. toadyTime and toadyTime24Hour are plain misspellings.

I'm renaming only, with no change to patterns or logic. The helper becomes formatTime, which says what it does. simpleDateFormat1 becomes longDate because it writes the month out in full. The toady pair becomes todayTime and todayTime24Hour. In this class the 12-hour format really is used only for today's messages, so the "today" meaning stays accurate here. The message adapter is different: there the same formatter stamps every bubble, so it gets timeOfDay instead. I'm using the same longDate and formatTime names in both adapters so the pair reads consistently. An alternative is to pull these formatters into a shared utility, but that changes structure and ownership, and the goal here is readability without any behavior risk.

The fields have no access modifier, so other classes in the same package could reference them. I still need to search the project for toadyTime, toadyTime24Hour and simpleDateFormat1 before renaming. toadyTime24Hour is probably referenced somewhere outside these hunks, or not at all, and that also needs a look. setCurrentTime is private, so only this file's callers matter. A test should pin down the output. A today timestamp formats as before, for example 3:05 pm reading as "3:05 PM". An older timestamp goes through normalTime. Dividers still yield "Today", "Yesterday", or the long month date.